The login screen code is hard to read because of misleading and meaningless names. The method that starts QQ or WeChat sign-in is named as if it only handled QQ, and its parameter is named the same way. Callbacks use single-letter parameters like `i` and `s`. The two JSON objects for the login request have names that say the opposite of what they hold. A leftover redundant cast is also in place. I want these names cleaned up so the code says what it does. Behaviour, request payloads and user-facing messages must stay exactly as they are.

Right now `LoginActivity` routes both the QQ and the WeChat buttons through a method called `qqLogin`. Its `String` parameter is also called `qqLogin`, and it actually holds the platform name. Inside the `PlatformActionListener` that name is compared against `QQ.NAME` and `Wechat.NAME` to choose login type 4 or 3. So the code reads "if QQ equals qqLogin", which hides the fact that this is a general third-party entry point. I'll rename the method to `thirdPartyLogin` and its parameter to `platformName`. The existing Javadoc already says "QQ或微信第三方登陆", so the new name just matches what the comment promised.

The listener callbacks `onComplete`, `onError` and `onCancel` take an `int i`, and that value is compared to `Platform.ACTION_USER_INFOR`, so it is the action code. I'll call it `action`. The same goes for the `NetCallback.onError(int i, String s)` override, which becomes `code` and `message`. Those two are only concatenated into the toast. Renaming the parameters of an overridden method is legal in Java, because only the types matter for the override. The anonymous `Runnable`s capture these parameters, and they stay effectively final, so the captures still compile. I have to update every use inside the bodies, including the toast strings, so each reference points to the new name.

The request building in `login` is the most confusing part. Today `obj` holds the actual fields (`appId`, `type`, `nickName`, `unionInfo`), and `param` is the outer wrapper that stores `obj` under the key "param". The variable called `param` is therefore not the param. Simply renaming would collide, so I'll swap the roles. The inner object becomes `param`, matching its JSON key, and the wrapper becomes `body`. The serialized string passed to `NetUtils.postForLogin` and to the log must be the wrapper, so both calls need `body.toString()`. Getting this swap backwards would silently send the unwrapped object, and that is the one real risk in this cleanup. I'll leave the log tag text "obj==" as it is, because it is only a debug label.

In `initCheckBox` the local `string` becomes `text`. It feeds the `SpannableString` and the two `indexOf`/`lastIndexOf` searches for the 《 》 brackets, and the span offsets around them stay as they are. I'm also dropping the explicit `(CheckBox)` cast on `findViewById`. The generic return type infers it, provided the project compiles against API 26 or later, which is probably the case but should be confirmed by the build.

I considered broader cleanups, such as extracting the duplicated checkbox/installed checks in the click handler, or replacing the magic login types 3 and 4 with constants. I'm leaving those out to keep this a pure rename with no behavioural change that needs separate review. Nothing outside this file should reference `qqLogin`, since it is private, and the parameter and local renames are file-local.

Verification is mostly compile-time plus one behavioural check. The login request body must still be `{"param": {appId, type, nickName, unionInfo}}`. A test or a logged request should confirm that the wrapper, and not the inner object, is what gets posted. A QQ sign-in should still set login type 4, and a WeChat sign-in should still set login type 3.